The drawing layer still uses the name Rectangle2 for the float rectangle in `com.aspose.gridweb.internal.system.drawing`. Cell formats, chart shapes, layout items, callouts and hyperlink areas all depend on it. They should use RectangleF instead, so that bounds read with one consistent float-rectangle name everywhere.

In CellFormat, the package-private fields `borderLeft` and `borderRight` are declared as Rectangle2, and the class imports that type from the internal drawing package. The same type shows up in many other places: `PageElement.getLayout`, `ChartDataPoint.getLayout`, `DrawingShape.getTextLayout`, the `setRectangle` methods on `FillTarget`, `SeriesLine` and `DataLabelSet`, the path builders, `HyperlinkElement`'s bounds, and the `LayoutItem` and `LayoutSegment` fields. The aim is to move all of these to RectangleF. This is a rename of the type at each use, so the import, declarations and constructors change but the logic does not.

In CellFormat I only swap the import and the two field types. The other callers have to move together with it, or the code stops compiling wherever a Rectangle2 is handed to something that now expects RectangleF. I still need to check that RectangleF has the same four-float and no-argument constructors that `LayoutItem`, `DrawingShape` and `CandleRenderer` use. I also need to check that `GraphicsPath.addRectangle` and `addEllipse` accept RectangleF. A test should confirm that the border rectangles and layout bounds come out with unchanged coordinates.